In the sales trend card holder, the two arrays that carry the raw gross-profit and sales strings for each chart point have meaningless names (`ss` and `ss1`). Anyone reading or changing the chart setup has to trace the loop to learn which array holds which value, and it is easy to swap them by mistake when they are passed to the chart. The names should say what each array holds. Behaviour must stay exactly the same.

Right now the bind code builds two nullable string arrays sized to `salesTrends`. In the loop, index i of the first gets `salesTrends[i].grossProfit` and index i of the second gets `sales`, lined up with the `xAxis` labels. Both go as the last two arguments of the chart setup call, after `xAxis`, `list` and `lineNames`. Their names, `ss` and `ss1`, say nothing about which is which. The only clue is the two assignments in the loop, and the comment above them repeats the bare names. I'll rename them to `grossProfitTexts` and `salesTexts`. The "Texts" suffix keeps them apart from the parsed `grossProfitValues` float list nearby, which holds the same numbers as floats.

This is a rename with no logic change. Both arrays are locals, so only the declarations, the loop assignments, the comment and the chart call need updating, and I keep the argument order as it is so the chart still gets gross profit before sales. The comment about `toFloat` throwing `NumberFormatException` still applies and stays. So does the click listener handing the original `salesTrends` list to the detail screen. No new test is needed. If one exists, it would check that the chart gets the gross-profit strings and the sales strings in the same positions as before.